The app update dialog is built through helper types whose names say nothing (b_2, g_2, DialogActionHandler). It sets the custom view and the cancel handler by writing directly into fields of the builder's internal parameters. This is hard to read and breaks whenever those internals shift. The dialog should be built with the standard Material dialog builder API, and its current behaviour should stay the same: the custom update view, a download button tied to the chosen spinner entry, a decline button that behaves like a cancel, a cancel handler, and no cancel on an outside touch.

Today onCreateDialog creates a b_2 builder from the activity. It casts the builder's field q to g_2 and assigns the inflated update view to that object's field p. When updateInfo is present, it attaches the button handlers through builder.j (negative title, DialogActionHandler(5, this)) and builder.g (positive title, DialogClickListener with the spinner). It stores a DialogCancelHandler in field k and builds the dialog with builder.d(). The meaning of these names is unclear. Reaching into q and casting it is fragile, because nothing checks that the cast or the field layout holds.

MaterialAlertDialogBuilder covers every one of these operations: setView, setNegativeButton, setPositiveButton, setOnCancelListener and create. I'd rather use it than keep the opaque builder or write a wrapper around it. It removes all three unclear imports and the internal cast in one step. The code after create() stays as it is: setCanceledOnTouchOutside(false), and so does the retained-instance setup before the builder.

The decline button needs the most care. I don't want to depend on whatever DialogActionHandler does with its code 5. I'll write the intent inline instead: dismiss the fragment, then call onCancel(dialog), so that declining takes the same path as a back-press cancel. For a forced update, that path probably finishes the activity. Dismissing alone would not fire the cancel path, which is why the explicit onCancel call is needed. When updateInfo is null, no buttons and no cancel listener are set, the same as now. The DialogClickListener and DialogCancelHandler classes are kept as they are. The Material builder needs a Material-compatible theme on the host activity, so I still need to look at the app theme.

A test should check four things. Tapping the negative button dismisses the dialog and reaches onCancel. Tapping the positive button hands the spinner's selection to the download handling. Touching outside leaves the dialog open, while a back press cancels it. The inflated layout is what the dialog shows. It would also be worth checking that the view's title and change set still fill in from updateInfo, and that the dialog survives a configuration change.